The playlist journey test (J18) does not run the app from the start the way a user meets it. Today it sets up its own speaker session and phone library, then drives the main screen and the add-songs screen by hand. It asserts on started intents, moves activity lifecycles itself, and sets dialog text directly. That tests a hand-assembled path, not the real flow from a clean launch. The test should instead start the app fresh and walk the same steps a user takes. It should keep the same outcomes: the playlist is created with both songs, renamed, loses a song, and is deleted.

Right now `aPlaylistIsCreatedWithSongsRenamedLosesASongAndIsDeleted` is built on `MainScreenRun`. It starts a session against a fixed address and speaker name, connects, calls `phoneLibrary()`, and launches `MainActivity`. After that the test does a lot of choreography by hand. It taps "Add" inside `R.id.detail_list_area`. It grabs the latest dialog and sets the `EditText` text directly. It pulls the next started intent and checks that it names `PlaylistAddSongsActivity`. It pauses and stops the main controller, builds the add-songs activity itself, checks `isFinishing()`, tears it down, and restarts main. For the rename, it walks up parents until it reaches the `RecyclerView` row and clicks `renameBtn`. Every one of those steps is the test acting as the framework. So it shows the pieces work when stitched together manually, not that a user starting the app gets through the journey.

I want the first half driven from a real start. `ModeScreen` already offers that: `startMain("ZA")`, `await`, `shown`, and a `runner` that takes textual steps such as "tap X", "type id text" and "wait N", plus `runner.top()` for the current activity. With that, activity transitions happen as the app makes them. I no longer need to assert on the intent or drive the `ActivityController`s myself. Whatever screen is on top after "tap Done" is what the next "tap Songs" acts on.

The library source has to change with this. `phoneLibrary()` came with the `MainScreenRun` setup. In its place I register `TestMediaStore` under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`. I do this before seeding with `song(3, ...)` and `song(4, ...)`, so the songs land in the provider the app will query. I do it before `startMain`, so the first query already sees them. The empty-panel create button becomes "tap empty_view_img_btn" instead of tapping the text "Add". That is probably the id of the button the empty Playlists panel actually shows. The rename becomes "tap Edit" followed by "tap renameBtn". With only one playlist row, that should be unambiguous, but I need to check that the runner resolves the id inside the visible list.

Timing is the main edge case. The old code waited on specific views between steps. The step list adds "wait 1000" after screen changes and loaders, and then `start.await` checks the things that matter. The checkpoints are `playlistSongs("Evening")` equal to "Blue Moon,Harvest Moon" together with "2 songs" shown, and after the rename the same songs under "Night" together with "Night" shown. I keep checking the database and the screen together, so a stale list can't pass on the database alone. Teardown becomes `start.stop()`.

I'm keeping the second half of the test, removing a song and deleting the playlist, on the existing helpers. It gets `screen` from `start.runner.top()`'s decor view, so `tap`, `find`, `awaitLoaded` and `ShadowDialog` stay in use. That leaves imports to prune. The removed ones are `MainScreenRun`, `MainActivity`, `PlaylistAddSongsActivity`, `R`, `Intent`, `Dialog`, `EditText`, `RecyclerView`, `ActivityController`, `assertEquals`, `shadowOf` and `phoneLibrary`. The added ones are `TestMediaStore` and `ModeScreen`. `RuntimeEnvironment` is still imported, and it is probably still used by `playlistSongs` or the later part. I should confirm that before I compile.

The test needs to pin down the same facts as before, now reached from a cold start. The playlist is created with exactly the two picked songs, in order. The list shows "2 songs". A rename in edit mode keeps the songs and shows the new name. The removal and deletion that follow then behave as they did before. I'll update the class doc comment to say the journey runs from the start.